API callbacks hand their result to each screen as a plain Object, so every screen (login, announcements, home, ranking) has to cast it by hand. A wrong cast is only found when the app crashes at runtime. The callbacks should carry the real result type so the compiler catches mismatches. The redundant casts on view lookups should go as well.

Today ApiTool.ApiCallback is raw. Its success(ApiData, Object) forces the Login screen to cast the login result to ApiData.ObjectLogin before calling saveLogin. The same pattern holds elsewhere: Announcement casts to a List of announcements under an unchecked suppression, Home casts to ApiData.ObjectValue and to String, and Ranking casts to ApiData.ObjectLeaderboard. I could keep the raw interface and add checked casts or instanceof guards. That still defers every mismatch to runtime and scatters boilerplate across the screens. Making the callback generic in its result type and having each ApiThreads call declare what it delivers moves the check to compile time. This also needs ApiTool and ApiThreads to be made generic, which I still have to do and check. Error handling keeps its ApiData and String signature. In Login only success changes, and error stays as it is.

While I'm in these files, the (ImageView) casts on findViewById in bindViews are redundant, because findViewById is generic on current SDKs. Dropping them is purely cosmetic. The main thing to confirm is that the project builds against an SDK where findViewById infers the type. A test should check that each ApiThreads method's declared type matches what the parser actually produces. For Login that is an ObjectLogin reaching saveLogin.